The compress-flow Robolectric tests are unreliable. Opening the compress settings screen starts a background job that compresses the image at every quality level to build the size estimates. That job keeps running after a test finishes. Its thread also never stops, so work from one test can overlap the next one or its teardown. Each test should leave nothing running once it ends. Separately, the main screen and the app's own application class do not build right now. The compress tests should still run until they do, starting directly from the settings screen.

Today `openSettings` builds `CompressSettingActivity` with `setup()` and returns it at once. The screen posts `SizeListRunnable` to its own HandlerThread. That runnable loops from quality 0 up to `qualitySeekBar.getMax()`, calling `compressWithQuality` and adding to `sizeList`. When `imageFile` is null it simply returns. In neither case does anything stop the looper, so the thread stays parked. Meanwhile the test goes on, clicks buttons and tears down, while compressions may still be writing files. Calling `shadowOf(Looper.getMainLooper()).idle()` does not help. It only drives the main looper, not this background thread.

I am fixing this from two sides. In `SizeListRunnable.run`, I move the loop into its own method and call it only when `imageFile` is non-null. After that, in both cases, I call `Looper.myLooper().quitSafely()`. As far as I can tell this runnable is the only work that thread ever gets, so it can end the thread itself. I still need to check that nothing else posts to that handler after the screen is created. `quitSafely` lets messages that are already due finish, which is the right choice if anything else is queued.

On the test side, quitting the thread does not tell the test when the work is done. So `openSettings` waits until `sizeList` holds an entry for every quality. It sleeps 50 ms at a time, for at most 600 rounds, while `sizeList.size()` is still no more than `getMax()`. Then it asserts that the size equals `getMax() + 1`. I considered joining the HandlerThread instead. That would need the thread to be exposed from the activity. Polling the state the tests already read is less invasive, and the final assert pins the exact count rather than just "finished". If compression returns a null file partway through and the list stays short, the wait runs out and the assert fails clearly, instead of hanging. `sizeList` is filled on the background thread and read from the test thread without any visible synchronization. For a polling check that stops once the count is reached, that is probably acceptable, but it deserves a look.

Because the helper sleeps, `openSettings` now throws `InterruptedException`. Every test that calls it needs a `throws` clause, so `qualityBarShowsPercentLabelAndEstimate_cancelResetsToJpeg75`, `saveWithoutPermissionShowsRationaleThenRequestsAndSavesWhenGranted` and `otherVersionSaveHandlerAndCompressScreenRun` gain `throws Exception`.

The other issue is that `MainActivity` currently does not build. `homeCompressCardToPngResultThenSaveShareAndView` starts from the home card, clicks `compressCardView`, fakes the picker result and follows to the settings screen. For now I replace that entry with `openSettings()`, mark it TEMP, and drop the import. The rest of the test still checks the file name, resolution and the path through to the result screen. Running with the app's own application class probably drags in the same broken code. So I annotate the class with `@Config(application = Application.class)`, also marked TEMP. Both workarounds should be reverted once the main screen compiles again.

What the tests should pin down: after `openSettings` returns, `sizeList` has exactly `getMax() + 1` entries, so no compression is still running when assertions or teardown begin. The screen's name and resolution labels must still match ("photo.jpg", "Resolution:   120 x 80"). The behaviour of the quality bar, cancel, permissions and save must be unchanged by the wait.